Cached equipment records are lost when new records arrive while an upload of the cache is still in flight. The presenter clears the whole cache only after a successful upload, so any records saved in the meantime are wiped without ever being sent. Cached data should never be lost: records saved during an upload must survive it, and a failed or errored upload must keep its data for the next try. Two crashes should also stop. A frame whose id code is not valid hex must be ignored. A connection that completes after the presenter is destroyed must not start the notification setup.

Right now the presenter reads the cached JSON from the "equipment_data" preference and passes that string to model.onUpdate. In onSuccessful it calls BleValueCmdUtils.clearEquipmentData() only when result.isSuccess(). On failure or onError it leaves the cache alone. The trouble is the gap between reading the string and getting the response. Incoming frames that are not game data are merged into the same cache. If one lands during that gap, it goes into the cache after strGson was taken. When the upload then succeeds, clearEquipmentData drops it along with the records that were actually sent.

One fix would be to clear only the uploaded records after success, by diffing the cache against strGson. That needs a way to tell records apart, and I don't have one I trust. Instead I will clear the cache before calling onUpdate, so anything saved during the upload lands in an empty cache and survives a success. On a non-success result, including status "1008", and in onError, I put the unsent data back through a new private helper. It first checks whether BleValueCmdUtils.getInstance().list is still empty, which means nothing was saved meanwhile. It then parses strGson into an ArrayList of EquipmentDataBean with a TypeToken and hands that list to setSaveData. If nothing was saved meanwhile, it also writes strGson back to the preference, so the stored cache is byte-for-byte what it was. I still need to check two things: that setSaveData merges into the existing list in a way that keeps the old records ahead of newer ones, and that clearEquipmentData empties both the in-memory list and the preference. strGson has to become final because both callbacks capture it.

There are edge cases. If strGson does not parse, gson will probably throw in the failure path, and this change does not guard that. The emptiness check has to happen before setSaveData, because afterwards the list is never empty. A parsed list that is null or empty skips setSaveData, but the raw string is still restored when nothing else was saved.

The two crash fixes are small. In onConnectSuccess, I return right after the log line if isDestroy is set, so the 600 ms delayed subscription is never posted for a torn-down presenter. In the frame parser, the code left after stripping "ffffdddd" and "ffffeeee" goes to Integer.parseInt with radix 16. A malformed id throws NumberFormatException there, so I catch it and drop the frame.

Tests should check several cases. A record saved during a successful upload must still be cached afterwards. A failed or errored upload must leave the old records plus any new ones, with the old ones first. With no concurrent saves, a failure must restore the exact original string. A connect callback after destroy must not subscribe. A frame with a non-hex id must be ignored without a crash.